Edits that touch several blocks at once, like undo, redo, multi-paragraph paste and table gestures, each bracket the page layout with their own pair of calls. Those pairs do not nest. The layout should wait until the outermost edit finishes, then be told once that it changed.

Callers bracket multi-block work with several different pairs on the layout: prepareGesture/finishGesture in the table format listener, invalidateLayout/validateLayout in UndoManager2's undo and redo, and beginUpdate/endUpdate around paste in TextCursorEditor. None of these carries a count. If one such edit runs inside another, the inner end probably lets the layout react before the outer edit is done. I plan to put a single counter on AbstractPageLayout with final beginEdit/endEdit/isEditing methods, so every subclass behaves the same way. I prefer a counter to a boolean because a boolean would not hold up under nesting.

endEdit calls notifyLayoutChanged only when the depth drops to zero. A stray endEdit at depth zero does nothing, so it cannot drive the depth negative. I still need to move every caller to the new pair and check that each begin has a matching end. Paste has early returns, and an unbalanced begin would stop notifications for good. Tests should pin down that nested edits notify exactly once, at the outer end, that isEditing reports correctly, and that an unmatched end does no harm.